The codebase names the same things in inconsistent ways. The default instance of the text-content message is reached as `defaultInstance` in some classes and `DEFAULT` in others. The clock type passed into the timeout-based device listeners has an unclear name, `Clock3`. The proto list type in some places is `ProtoList`. This listener for replacing a badge token should use the project's agreed names, so that it reads like the rest of the codebase and keeps compiling as those renames go in across files.

Right now `ReplaceTokenListener` takes a `Clock3` in its constructor and passes it to `super(clock)` in `TimeoutListener`. It reads `TextContent.defaultInstance` in two places. The first is as a fallback when `details.text` is null. The second is as the prototype for `createBuilder()` when the formatted string is wrapped as the only run of a new `TextContent`. The codebase is moving to the conventional protobuf names: `DEFAULT_INSTANCE` for the default message, `TimeSource` for the clock, and `ProtobufList` from `com.google.protobuf.Internal`. Sibling listeners such as `TokenMatchListener` and `SourceMatchListener` are taking `TimeSource` too, and `ConnectionManagerFactory` now gets a `TimeSource` from its provider. So this constructor has to accept the same type, or the callers that build it will break.

I'll keep the change to renaming only. I won't add a wrapper or keep the old names as aliases. The other callers are moving in the same pass, and two sets of names would bring back the confusion this work is meant to remove. I'll bring in the `GeneratedMessageLite` and `ProtobufList` imports, matching the other text-building classes. The token-matching logic, the main-looper `Handler` setup and the null fallback stay exactly as they are. `ErrorReportEntry.defaultInstance` is left alone here, and the other files also keep that name.

What needs checking: every construction site of `ReplaceTokenListener` must pass a `TimeSource`, and `TimeoutListener`'s constructor probably has to accept `TimeSource` as well. A test should build the listener with a `TimeSource`. It should confirm that a response with null text still falls back to the default `TextContent`, and that the formatted badge text ends up as the single run.